In the getGameUrl failure handler, the local holding the milliseconds since the attempt began is named `err`. That reads like an error object, and it sits beside the real exception `e`. It should be renamed so its meaning is obvious, and the explanatory comment and the toast should stay in step with it.

Inside the catch in getGameUrl, while requestCount is at most 10 the code increments the counter and calls itself again at once. Otherwise, it computes `new Date().getTime() - begin.getTime()` into a long called `err`. It logs, then shows a toast on the UI thread that appends that value and `e.getLocalizedMessage()`. The comment just above already explains that `err` is the elapsed time since this attempt began. Having to explain it like that is a sign the name is wrong, especially with an exception `e` in the same scope. I'll rename it to `elapsed`.

This is a pure rename. The toast text, the retry bound and the 500 ms handler path all stay as they are. The variable is captured by the anonymous Runnable, so the reference inside run() has to change too, and so does the comment that names it. It is effectively final either way. No test is needed beyond checking that it compiles and the toast still shows the same number.